On the pay detail screen, order targets are sorted by keys built from their names, but the keys are compared as plain strings. So "10" sorts before "9" and shop orders show up out of numeric order. They should appear in true numeric order.

Right now the comparator in PayDetailActivity calls setShopOrderIndex1 on both targets and returns the plain String compareTo of the two keys. That is lexicographic. A key like "10" lands before "2" because '1' < '2', so a list whose keys have different digit counts can come out wrong. Parsing the keys as integers is the obvious alternative, but a "" key from a name with the wrong part count would throw. Very long digit runs could also overflow. So I'll compare length first, and only when lengths match fall back to compareTo. For digit-only keys without leading zeros that gives numeric order. It also keeps "" first, since its length is zero, which matches the existing comment's behaviour.

A test should check that keys "9", "10" and "2" sort as 2, 9, 10, and that a "" key still sorts before every real key. I'm assuming the keys carry no leading zeros. That still needs a look in setShopOrderIndex1.